In DispatchLambda, the case that checks whether an enter/exit animation has fully exited is hard to read. It casts to an unclear internal type and compares unclear fields against a local enum. It should read as a plain Compose transition check, so maintainers can see what it tests.

Case 10 of DispatchLambda casts its target to n.u1_2. It then tests that `node.a.J0()` and `node.d.getValue()` both equal `z_2.PostExit`. The intent is "this enter/exit transition has settled in PostExit": both the current and the target state are PostExit. The names hide that. `a` and `d` say nothing about which is current and which is target, and z_2 is probably an enter/exit state enum. I am replacing the cast with `Transition<*>` and comparing `currentState` and `targetState` against `EnterExitState.PostExit`. I am also swapping the z_2 import for the androidx animation imports. The star projection fits because this case only reads states and never needs the type parameter.

The same readability work is going on in SuspendTask, where case 10 now casts to `Transition<Any?>`. So the target passed here is probably the same kind of object. Still, I need to check that every caller of case 10 really passes a Transition, or the cast fails at runtime. A test should pin down that the check returns true only when both states are PostExit. It should return false when only the current state or only the target state is PostExit.